Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 21 throughout the app, including the request list fragment. The reader has to remember which release each number means, and the checks are easy to get wrong when edited. We want every check to name the release it targets, with exactly the same behaviour as now.

In the request list fragment, the pull-to-refresh check branches on SDK_INT < 14. Below that it decides by hand: child count, first visible position, and the first child's top against the padding. From 14 up it asks ViewCompat.canScrollVertically with -1. The same split decides for the empty view, which falls back to getScrollY() > 0. The name span uses sans-serif-medium when SDK_INT >= 21 and otherwise applies a bold style. The numbers are correct, but they are opaque. I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so each comparison, including its direction and whether it is strict, stays exactly as it is. Nothing changes at runtime.

The existing comments already describe these checks by API level, so they can stay as they are. The same replacement applies across the project: dialog fragments, activities, adapters and the smiley manager. That includes 16 becoming JELLY_BEAN where the light font family and the renamed layout-listener removal are gated. The remaining files still need a look for stray literals. A behavioural test adds little here, and a lint pass or a grep for SDK_INT compared with bare integers is the better guard against regressions.